In the WeChat-exchange message item, the two reply handlers (reject and agree) each build the outgoing reply in a local variable called `we`. The name says nothing about what the variable holds, which makes both handlers harder to read and review. The wanted outcome is a clear, consistent name for the reply message in both places, with no change in behaviour.

In both click handlers the code sets a status and content on `wxMessage`: "微信交换拒绝" for reject, and status "1" with "微信交换同意" for agree. It then wraps that content with `Message.obtain` into a private-conversation message to `uiMessage.getTargetId()` and passes it to `RongIM.getInstance().sendMessage` with the push text "请求查看微信号". The wrapped message sits in a local called `we`, which is unclear as a name. It is also easy to confuse with `wxMessage`, the content object, since both are "messages" in different senses. I'm renaming it to `myMessage` in both handlers so the two blocks stay parallel, and that is all I'm changing.

This is a pure local rename. The declaration and its one use as the first argument to `sendMessage` change together in each handler, and nothing outside those two blocks refers to it. The callback parameter `message` in `onAttached` is separate and stays as it is. I'm not pulling the duplicated obtain-and-send code into a shared helper. That would be a larger restructuring than the naming problem calls for. No test is needed beyond confirming that the file still compiles and that both buttons still send the same reply content to the same target.